Two shared holders that get threaded through a stacking run have vague names. They are called `pending` and `replacements`, and each is a `Ref.ObjectRef`. One holds a list of light frames and the other a map from string to string. Each is passed from the coordinator's entry point into `invokeStacking`, then into `stackTarget`, the runner, and finally `saveResults` and the finisher. The names say nothing about what the values are, so anyone reading the save path has to dig to find out. Rename them so the code reads clearly, with no change in behaviour.

Today the coordinator sets up two `Ref.ObjectRef` holders before it calls `invokeStacking`. One is a list of `LightFrame` that starts empty, and the other is a `Map<String, String>` that also starts empty. Both are handed down with `progress` and `tempPath`. `invokeStacking` passes them into `stackTarget`, which builds a `StackingRunner` with them. Later, in a `NonCancellable` IO block, `invokeStacking` passes the same holders to `saveResults`, which builds a `StackRunFinisher`. So the runner fills these holders and the finisher reads them. They are a small channel between two classes, and their names are the only hint at what moves through it.

That hint is weak. `pending` does not say what is pending or why. `replacements` does not say what is replaced by what. From how the values are used, the list is probably the frames the run has staged, and the map is probably keyed by target and points to the folder that holds each master. I will check that against what `StackingRunner` writes and `StackRunFinisher` reads before I settle on names. My candidates are `stagedFrames` and `masterFolders`. They describe the content, so a reader of `saveResults` can follow it without opening the runner.

I could wrap the two values in a small result type, or fold them into `progress`. That would tidy the signatures, which are already very long. But it would change how the runner and finisher talk to each other and widen the work well past a readability fix. A plain rename keeps the types, the argument order and every call site the same shape. The risk is low and the review is easy to follow.

The order matters. These are long positional parameter lists with neighbours of the same type, so a careless edit could swap the two holders. The swap would still compile only if the types matched. They do not, because one is a list and the other a map, so the compiler should catch a swap. Even so, I will keep each in its exact slot: after `fingerprintOf` and before `progress` in `stackTarget` and `invokeStacking`, and after `outputDir` and before `run` in `saveResults`. The starting values stay `emptyList()` and `emptyMap()`.

Beyond this file, `invokeStacking` names the parameters, and it will need the same rename in its signature and at both places it forwards them. The constructors of `StackingRunner` and `StackRunFinisher` probably use the old names for their own fields. They should be renamed the same way so the vocabulary matches along the whole path, but I need to look at them. Because every call here is positional, the rename does not need to land in those classes to compile. I will also search for named-argument calls using `pending =` or `replacements =`, because those would break.

For tests, nothing should change in behaviour. The existing tests of the stacking run and the save step should pass untouched. If a test drives `saveResults` with a filled frame list and folder map, it should show that the finisher still gets the same values in the same roles. That would catch an accidental swap made somewhere a cast or a generic call could get past the compiler.